The order detail screen has to ask two things of the order utilities: whether an order is a rebook, and to send an order's cancel request. Today the only entry points are overloads of a one-letter method `b`, which are hard to read and easy to confuse. The detail screen needs readable names for both operations, and the existing behaviour must stay the same.

In OrderDetailUtils, `b(OrderDetailBean)` is a native boolean check. The surrounding overloads are also called `b`: `b(String)`, `b(List<PsgInfosBean>)`, and one that takes a Context, an order number, and a response handler and a request handler from BaseNetQuery. At a call site, nothing shows whether a given `b` tests the order or sends a network request. I will add `isRebookOrder(OrderDetailBean)` and `requestCancelOrder(Context, String, ResponseHandler, RequestHandler)`. Each is a thin static wrapper that only delegates to the matching `b`. Renaming the natives would break their binding, so they keep their names and nothing in their behaviour changes.

The network layer is gaining readable aliases at the same time, for example `setCancelable` becoming chainable, which keeps the style consistent. The detail screen's call sites probably need switching to the new names, and that still needs a look. A test should confirm that each wrapper returns or forwards exactly what the corresponding `b` overload receives. It should also confirm that null handlers pass through unchanged.